The test for the home screen's number-tracking page checks only three things: an empty number is refused, the history lists newest first, and tapping a row tracks that number again. It never checks what a search actually shows the user. Searching a number should open the caller-ID screen. For a number saved in the contacts, that screen should show the contact's name with the number. For an unknown number, it should say that no caller information was found for it. The test should check both cases, so that a broken lookup or a wrong screen is caught.

The current test installs the phone, starts the home screen, moves the pager to page 2 and tracks "+15550123" and then "+15550456". After each search it waits for the history to grow by one row and then checks the row order. A search probably also starts CallerIdActivity, but nothing reads that intent. So the test would still pass if the search opened the wrong screen or if the caller-ID view showed nothing useful.

I will add a small static helper, callerId(). It takes the next started activity from the application shadow, asserts that its component is CallerIdActivity, and builds that activity with the same intent through Robolectric. It then collects the texts under android.R.id.content with BlockTests.texts. Building the screen from the intent the app itself sent is better than constructing an intent by hand. The after-call test used to hand-build one with EXTRA_PHONE_NUMBER, but that only proves the screen can render. It does not prove that the search sends the right extras.

To get a known caller, I add "Alice Smith" for "+15550123" with StartApp.addContact before the app runs. Starting the app may itself launch activities, so I clear the queued started activities right after StartApp.run. Otherwise callerId() could pick up a startup intent instead of the search's. I call the helper straight after each track call and before waiting for the history row. This consumes each search's intent in order, so the second check cannot read a leftover from the first.

The test should pin the exact text of both screens. The known number should give "[Alice Smith\n+15550123]" and the unknown one "[No caller information found for +15550456]". Exact strings catch a missing name, a missing number or a changed message. The test name and its comment need to grow to describe the new behaviour. The new imports are CallerIdActivity, BlockTests and RuntimeEnvironment. I should also check that StartApp.addContact exists and that BlockTests.texts is reachable from this package.